The home screen still reads the signed-in doctor through one user-info helper and writes the refreshed signature status back through a separate store singleton. Other screens are moving to a single session object for the current user, so home can fall out of step with what they read and write. Its view-binding references also no longer match the view ids in the home layout. The home screen should read and save the user through the same shared session as the rest of the app. It should draw the doctor's avatar with its white border and wire the same click targets as before.

Today `initView` pulls the current user from `UserInfoHelper.getUserInfo()`. It draws the avatar with `ImageLoader.loadAvatar`, passing the gender, a width of 2 and white as the border colour, and fills in the doctor's name. In the sign-status callback it reads the user again through `UserInfoHelper`, copies `signStatus` and `signStatusName` onto it, and persists it with `UserInfoStore.getInstance().saveUserInfo`. So reads and writes go through two different entry points. The screens being reworked alongside this one, such as the QR card, settings and notification settings, now use `UserSession` for reading, logout and the doctor id. Home should do the same so that every screen reads and saves the user the same way.

I will change both the read and the save to `UserSession.getUserInfo()` and `UserSession.saveUserInfo(userInfo)` and drop the two old imports. One detail to keep: `userInfo` can be null there, and the old call passed it through unguarded. I need to check that `UserSession.saveUserInfo` tolerates null the way the store did, rather than adding a guard that changes behaviour. For the avatar, the arguments already describe a bordered image, so `loadBorderedAvatar` with the same arguments is the right call. I still need to confirm that its parameter order matches.

The binding names are the other half. The ids in `fragment_home` now generate `doctorAvatar`, `waitMedicalLayout`, `myPatientLayout`, `contractServiceLayout`, `uploadSignatureText`, `waitMedicineLayout` and `electronicSignatureLayout` instead of the old prefixed names. Every reference has to follow, or the fragment won't compile. `underReviewText` and `doctorNameText` keep their names. A catch is the comment above the listener registration: every registered view needs its own branch in `onClickSafe`. If the underlying `R.id` values changed, those `when` branches probably have to be updated too. Otherwise taps on the five views would silently do nothing. I will look at `onClickSafe` and the layout XML together.

The status panel logic itself stays as it is. Status 0, 1 and 3 show the electronic-signature layout, set the review text to `signStatusName` and label the upload text "去上传 >", "去查看 >" or "重新上传 >". Status 2 hides the layout. Any other value leaves the panel alone. The stored status is still updated even when `mIsActive` is false, so only the view updates are skipped while inactive. I am only renaming the views inside those branches.

For tests, the main thing to pin down is that the sign-status refresh persists through the session, so that a later `UserSession.getUserInfo()` returns the new `signStatus` and `signStatusName`, even when the fragment isn't active. A UI check should cover each of the four status values producing the expected visibility and label. It should also cover that an unknown status leaves the panel untouched, and that each of the five click targets still triggers its action. That last check catches any `onClickSafe` branch left on a stale id.